On the my-tasks and department-tasks screens, reopening the filter with no warning or execution status chosen does not truly reset those choices. The radio groups can still hold a stale choice, so the list may filter wrongly. Both groups should end up with nothing chosen.

When the filter popup restores its state, a non-empty `mWarningStatus` or `mExecuteStatus` checks the matching button. When either is empty, the code unchecks each button of the pair one by one. A `RadioGroup` keeps its own checked id, which its child listener updates. Unchecking a child directly probably leaves that id pointing at a button, and its change listener may even report that button as chosen. So the group and the visible state disagree, and a later tap can be ignored or misread. `clearCheck()` on `rg_warning_status` and `rg_impl_situation` resets the group itself and tells its listener -1, meaning no choice. I use it instead of patching the individual buttons.

`ToggleRadioButton.toggle()` changes in the same way. Tapping a checked button inside a `RadioGroup` now clears the group, so the listener hears -1. The listener handling -1 needs a look, so that an empty status actually lifts the filter. Tests should pick each filter (`trb_warning`, `trb_no_warning`, `trb_my_finished`) and check the listed tasks and counts. They should also cover deselecting and reopening the popup.